The request interceptor that sends a call and reads its response uses single-letter members on the connection, namely `g`, `e` and `k()`. It also sets the response handshake through a field called `connectionInfo`. Anyone reading it has to guess that these mean the HTTP/2 connection, the handshake and "stop new exchanges". The members should carry names that say what they are, so the code can be read and reviewed without a lookup table.

Right now RequestInterceptor checks `connection.g == null` to decide whether it is on an HTTP/1 connection. If it is, it calls `codec.connection().k()` so no further exchanges reuse that connection. It does the same when either the request or the response carries "Connection: close". It copies `connection.e` into `connectionInfo` on both the final response builder and the builder used for 1xx continue responses. The behaviour is correct, but the names hide what it does. The Exchange.Connection abstraction and HttpResponseBuilder are being renamed to `http2Connection`, `handshake` and `noNewExchanges()`, and the builder's `connectionInfo` becomes `handshake`. So this interceptor has to follow, or it stops compiling.

This is a pure rename with no logic change. The null check still marks HTTP/1. `noNewExchanges()` is called in the same three situations as before. The handshake still goes onto the continue builder as well as the main one, and I must not miss that second assignment. Other callers of these members probably exist and need a look too. Tests should cover what matters: an HTTP/1 request whose body is not sent stops new exchanges, a "close" header does the same, and the handshake is carried onto the response, including after a 1xx response.